The survey detail screen still reads the current family member through the old `familyMember` property on `AppPreferences`. It should use the getter-style accessor that other screens in the app now use for that lookup. Both the screen title and the adapter's family member id and students should keep coming from the same stored member as today.

In `onViewCreated`, the survey detail fragment reads `appPreferences.familyMember` twice. The first read, made only when `viewModel.organizationId > 0`, sets `activity?.title`: it flattens the students' schools and takes the name of the first school whose id matches `viewModel.organizationId`. The second read passes `familyMember?.id` and `familyMember?.students` into `SurveyDetailAdapter`. Other call sites, such as the conversation-subject view model and the survey-detail user-id closure, are moving to `appPreferences.getFamilyMember()`, so this fragment should follow. This is a change of accessor only. The null-safe chains and the `organizationId` guard stay exactly as they are.

A fragment test should check two things. The title shows the matching school name when `organizationId` is positive. The adapter gets the stored member's id and students. Elsewhere, some spots still use `appPreferences.familyMember`, such as `SwitchNowViewModel` and `ThankYouFragment`. Whether that property stays alongside the getter still needs a look.